The client profile object returned by the router uses field names that say nothing about what they hold. The status check reads a field called name, the rule codes sit in weights and ports, and the MAC address lives in realm. In the parental-control rule editor, this makes it easy to pass the wrong value when saving a profile or marking which rules are checked. The profile's fields should carry names that match their meaning, and every screen that reads them should keep working exactly as it does now.

Right now the edit-rules fragment decides whether a profile fetch succeeded by calling name.equalsIgnoreCase("OK"). It then walks the profile twice. Each code in weights that matches a client in clientList sets that row's checked state to 1. Each code in ports that matches sets the state to 2. Because the ports pass runs second, 2 wins when a code is in both. It hands ports to adapter.updateData. On save, it passes id, host, realm, code and keepAlive positionally after the login credentials, along with memberIds, the handler and request code 104. Those names are misleading: name is really the result status, host is the client name, realm is the MAC, code is the relative user's index, and keepAlive is the high-quality flag.

I'm renaming the fields on ConnectionConfig in MeshHttpConnector to describe their contents rather than adding accessors or wrapper methods, since the class is a plain holder of public finals. At the same time I'm updating every reader of those fields. Here that means result for the status check, rules and relativeUserRules for the two passes and the adapter call, and index, name, mac, relativeUserIndex and highQuality for the save call. The constructor keeps the same parameter positions, so whatever builds the object should still line up, though the parsing code that calls it probably deserves a look. The one mutable field becomes connectedHostName in place of token. ClientRulesFragment and ClientBlockRuleFragment read the same object and need the same treatment.

Behaviour must not move. A test should confirm that rules [3,7,9] with a first-pass list of [7] and a second-pass list of [7,9] still yield states [0,2,2]. It should also check that a non-"OK" result still takes the error branch, and that the save call sends the same five values in the same order as before.